The generated serializers in OrderStatusResponseDto and several sibling DTOs are full of redundant casts. The write-self methods compare fields against null as `(Object) null`, and some hashCode methods box an Integer with `((Object) num).hashCode()`. The casts change nothing, but they clutter code people read when debugging serialization, and they set off IDE and lint warnings about redundant casts. I want them gone across these DTOs, with encoding, decoding and hashing behaving exactly as they do today.

In OrderStatusResponseDto's write-self routine, each of the four fields (orderStatus, orderPhase, bookings, errors) is guarded by the same condition. The field is encoded when `Intrinsics.areEqual(field, (Object) null)` is false, or when `shouldEncodeElementDefault` for its index returns true. The value then goes to `encodeNullableSerializableElement` with a String serializer, an ArrayList of String, or an ArrayList of Error.$serializer. The `(Object) null` cast adds nothing. `areEqual` takes Object parameters, so a bare null already resolves to it. The same pattern shows up in InvoicePdfResponseDto, ProviderContact, PageRequestDto and PageResponseDto. Those last two also cast boxed Integers to Object before calling hashCode.

I'm only dropping the casts. I'm not rewriting the checks as `field != null`, even though that reads more naturally. Keeping `Intrinsics.areEqual` keeps every DTO's serializer looking alike and keeps the change purely mechanical, so there's no chance of flipping a condition by accident. For hashCode, calling `num.hashCode()` on an Integer dispatches to the same Integer.hashCode. That means the worked numbers in the comments stay valid: 1581 in PageRequestDto and 71198 in PageResponseDto. The null-to-0 branches stay as they are.

The edge case that matters is overload resolution. I need to confirm there's only one `areEqual(Object, Object)` reachable here. If an overload with a narrower parameter type exists, a bare null could become ambiguous or bind to the wrong method, so I'll check before compiling. More DTOs probably share this pattern, and I'll sweep them the same way. Tests should pin down two things. Each DTO should round-trip unchanged with null fields, both with default encoding on and off. The hash values quoted in the comments should still come out the same.